The web page's location request never gets an answer. The permission flow still relies on a separate helper type instead of the JavaScript bridge that owns the WebView. The page's callback should always receive a status and coordinates, whether permission is granted, denied, or no fix is available.

LocationCallback holds a PermissionHelper and reports through PermissionHelper.finishWithResult. On a non-null Location it passes latitude and longitude as strings with one status. On null it passes a different status. The other permission callbacks, the coroutines and the settings actions are all built the same way around that helper. The bridge is the object that actually has the WebView and can call back into the page. So I am moving that role onto ApiBridge, with finishWithResult (which quotes both strings and runs the page callback on the WebView thread) and onPermissionGranted (which feeds the newest last known position into LocationCallback).

In this class only the constructor type and the two static calls change. The null branch still matters, because a device with no last known fix answers through it. Every other constructor site (ResultFailureAction, PermissionFallbackAction, the coroutines, the dialog and settings actions) has to switch to ApiBridge at the same time, or the code won't compile. A test should check that a location produces a callback with both coordinates and that null produces the failure status with no coordinates.